On the school's recruitment-approval detail screen, a pending application shows the agree/reject buttons as soon as it opens, before the detail has loaded. If the request is slow or fails, approving sends a zero content id and no address. The buttons should appear only once the detail has arrived.

Right now the screen reads enterprise_id and statues_approval from the intent. If mStatues is 0, it makes rlBtn visible right away and then calls requrestNet(). mContentId and mAddress are only set when the detail reply succeeds. So the buttons are usable while those fields are still 0 and null, and they stay usable if the request fails. The field comment even records this. I'll move the visibility check into the success branch of the reply handler, after the fields and text views are filled, so the buttons appear only on a pending item whose detail has loaded. On a failure or error reply, the toast still shows and the buttons stay hidden. I'm not adding a guard inside the click handlers, because then clickable buttons would do nothing.

The comment on mContentId needs updating to say the detail reply is what reveals the buttons. In the test, open the detail while the server is down and check that the "网络异常" toast appears and rl_btn is GONE. Then open it normally and approve as before.